When two HttpProxyManager instances share a tag, the second one's handler replaces the first's in the shared map. If the older instance is then destroyed, destory() removes the handler by tag alone and so drops the newer instance's handler. Replies for that tag then find no handler. Destroying a stale instance should leave a newer registration under the same tag untouched.

The static handlerMap is keyed by tag and shared across all instances. The constructor stores the handler under handlerTag before any request is sent. destory() currently calls handlerMap.remove(handlerTag) unconditionally, and the class comment documents that either instance's destroy removes whatever is stored. So if instance A registers tag T, B re-registers T, and A is then destroyed, B loses its handler while still alive. I want destory() to remove the entry only when the stored handler is the one this instance registered.

To do that, each instance needs to remember its own handler, so I'll keep a reference to it in a field set in the constructor. In destory() I'll compare the map's current value to that field by identity (==), not equals(), since two distinct handlers could compare equal. A null handler may be stored. If this instance registered null and the map still holds null, the check matches and the remove is harmless. If B has since stored a non-null handler, A's null no longer matches and B's entry stays. The class comment needs the same update. A test should register A and then B under one tag, destroy A, and assert B's handler is still reachable. Destroying B alone should still clear the entry.